The canvas painter draws several things wrong. Choosing a solid pen after a dashed one still draws dashes. Shadows under filled shapes come out as rectangles, not the shape's outline. Blur and shadow under stroked paths are drawn with the plain pen. A zero-radius rounded line also draws a rounded rectangle. Every bitmap placement mode except the first draws wrong or garbled output: crop-to-fill, fit-inside, tile, and stretch. Each of these should draw what its name says, so that documents render the way they were authored.

In the pen setter, the path effect is only touched when the style is not QS_PEN_SOLID. A dash pattern installed by one call therefore survives a later request for a solid pen, and every following line is still dashed. A solid pen has to set the path effect to null. I keep the existing behaviour for an unknown style, which leaves the current effect alone, because I don't know what callers expect there. The comment needs to state both cases.

The draw paths have three separate mistakes. In the fill path, a pending shadow is drawn with drawRect on this.drawRect, so any non-rectangular fill gets a box-shaped shadow. It should draw the same path with shadowPaint, which is what the blur branch beside it already does with blurPaint. In clipPath, both the blur and shadow branches draw with penPaint. The stroke is painted twice and the blur and shadow effects never show, so those branches need blurPaint and shadowPaint. In lineTo, when both radii are zero the code calls moveTo(clip) to draw a plain rectangle, but then falls through and also draws the rounded version. An early return after moveTo fixes that.

The bitmap placement switch has the most bugs. In mode 1 (fill the destination, cropping the source), t1 is computed as vteX / vteY in integer arithmetic, so the aspect comparison is wrong. The zoom values also start at 0, so whichever dimension is not adjusted ends up as an empty source extent. The adjusted dimension uses the inverted formula, too. The fix is a float division, defaults of vteY and vteX, and, when the destination is wider than the source (s1 > t1), keeping the full width and cropping the height to vteX / s1. Otherwise it keeps the full height and crops the width to vteY * s1. The crop is still anchored at srcW, srcH. I am only correcting its size here, not centring it, so that stays a separate question.

Mode 2 (fit inside, centred) has the same integer-division problem and inverts the logic. It shrinks the source rect and still stretches it across the whole destination. The right approach is to take the full source, srcW..srcW+vteX and srcH..srcH+vteY. The destination should shrink instead, to height * t2 wide or width / t2 tall, keeping the centring offset that is already applied to newLeft or newTop. The zoom sizes become floats so the centring does not lose fractions.

Mode 3 (tile) compares newLeft with width and newTop with height. Those are extents, not coordinates, so any destination not at the origin stops in the wrong place. It also never resets newLeft when moving to the next row, so only the first row is tiled and the rest run off to the right. The comparisons should be against left + width and top + height, and newLeft should go back to left at each row change. Mode 4 (stretch) uses a hardcoded 100 as the source top. It should use srcH like every other mode.

For tests, I would record canvas calls on a mock or spy. Checks would cover: a solid pen after a dashed one ends with a null path effect; a pending shadow on a fill draws the path with shadowPaint; clipPath uses blurPaint and shadowPaint for pending effects; and a zero-radius lineTo makes no rounded-rect call. For bitmaps, I would check the src and dst rects in each mode using a non-square source, destinations both wider and taller than it, and a non-zero left and top. The tile mode should place the second row starting at left.